The internal error-response type and the SDK's public error model under the api.model package duplicate each other. Parsed server errors and the error-throwing helper should both use the public model, so there is one error type, without loosening how strictly error bodies are parsed.

Today ResponseParser.parseResponse reads the "meta" object and builds an ApiErrorResponse from errorCode, errorMessage and the int status. ApiResponseErrorThrower.throwIfError accepts that same internal type. I want both to work with the public model from jp.solveren.android.sdk.api.model. Its constructor takes only the code and the message, so the status has nowhere to go. I could add a status field to the model or keep a conversion layer, but I would rather not widen a public type just to carry a value the parser only checks.

The parser comment says all three fields are required, and a "status" that cannot be read as an int fails the whole parse. I keep that rule by still calling meta.getInt("status") and discarding the result. That way a missing or non-numeric status still ends in ResponseParseException. Inside throwIfError, any use of a status accessor needs a look, as do other callers of parseResponse. Tests should check that a body without status, or with a non-int status, still fails to parse. They should also check that code and message come through unchanged, and that throwIfError throws the same exceptions as before.